Today a grammar only sees the grammars it names in its own imports. Using anything from the standard library therefore means importing silver:core explicitly, and the compiler never looks for the pre-compiled silver:core interface files that ship inside its own jar. Every grammar should get silver:core implicitly, from the pre-compiled copy, both when it is type-checked and in the generated initialisation code. The existing --no-stdlib option should switch this off. silver:core itself must not end up depending on itself. This matters because ordinary grammars should not have to spell out the standard library by hand.

Right now grammarEnv builds a grammar's environment by walking the moduleNames synthesized on the Grammar child. For each name other than the grammar's own, it runs searchEnvTree against compiledGrammars and gathers the defs and occurs. Nothing adds silver:core, so a grammar that does not import it sees none of the library. I want the list of imported grammars computed in one place, so that the environment and the generated Init dependency list cannot disagree. Init's initAllStatics loop currently reads moduleNames off the RootSpec directly. I will put the list in a public static helper on PgrammarRootSpec and call it from both places.

The helper returns moduleNames unchanged in three cases: the config's noStdlib is set, the grammar is silver:core itself, or silver:core is already in the list. Otherwise it puts silver:core on the front. The duplicate check avoids searching the same grammar twice. The self check avoids a grammar depending on itself. grammarEnv and the Init loop already skip the grammar's own name, but excluding it at the source is cleaner.

The rest is plumbing. The build path has to include the compiler's own jar, or its class directory when the compiler is run from classes, unless --no-stdlib is given. PfindGrammarJarLocation and PreadBinaryJarEntry need to treat a directory that holds Silver.svi like a jar. compileAllGrammars should queue silver:core as a dependency whenever it finds grammars, unless --no-stdlib is given. PtypeAppTypeExpr raises pattern-match-failure errors for unusual type heads, so those cases should return nil or tl's appLexicalTyVarKinds instead. Tests should cover four things: a grammar without an explicit import can resolve a core name; it cannot when --no-stdlib is given; compiling silver:core does not depend on itself; and an explicit import does not produce a duplicate init call.